The two template-fetching calls in TemplateFetcher create their AuthorizedRetryRequest with a bare 0 as the HTTP method. A reader has to know Volley's internal numbering to see that this means GET, which makes the requests easy to misread or break when edited. The method should be spelled out by name so the intent is obvious. Behaviour must stay exactly the same.

Both fetchMessageTemplate and the rejection-reasons fetch build an AuthorizedRetryRequest whose first constructor argument is the literal 0. That argument is the Volley method code. In Volley, Request.Method.GET is defined as 0, so these are GET requests, but nothing at the call site says so. The comment on the second request already calls it "built the same way as fetchMessageTemplate", so the two calls should stay in step. I'll pass Request.Method.GET in both places, and that needs an import of com.android.volley.Request next to the Response and VolleyError imports already there.

I won't add a local constant or a helper that wraps the constructor. Volley already provides the named constant, and a wrapper would only add indirection for two call sites. The compiled value is the same 0, so the URLs, the null body, the listeners and the retry and auth handling all stay as they are. There is no new edge case. A test would only need to confirm that both requests still report GET from getMethod(). Other files may build AuthorizedRetryRequest with numeric methods too, and that is probably worth a quick search, but it is outside this file.